When a voice history link is opened in modal mode with an x-success callback, closing the call history does not send the user back to the calling app. The modal history should open over the navigation screen, and backing out of it should return to the caller through its success URL.

Today onVoiceHistoryStrategyAction in SytetixNavigationActivity handles MODAL mode by selecting the Voice tab and then starting SytetixOneCallHistoryActivity with the finish flag set to true, so the navigation activity is gone. That activity is probably where the modal run's x-success return is handled. Once it is gone, closing the history has nothing that can call back to the caller. The fix is to start the history activity without finishing, passing false, so it sits on top. When it closes, control comes back to the navigation activity, and that can presumably complete the modal action and fire x-success. I also update the comment so it no longer says the activity finishes. The non-modal branch stays as it is.

I extend the existing VoiceLinksTest instead of adding a new one. The plain keypad and history links keep their current checks. The new step opens sytetix://voice_history with mode=modal and an encoded x-success of caller://ok. It waits for SytetixOneCallHistoryActivity, presses back, and waits until printed output contains dat=caller://ok. That pins down that the caller URL is actually dispatched, not only that the history screen appears.